In the aircon control screen, a failed control command shows its error text through a different helper than the rest of the screen, and the dialog's home button calls its own return-home routine. Both should go through the shared toast and home-navigation paths so the behavior is consistent.

On a control response where getStatus() is not 1, the activity builds a message from ErrorCode.getErrorMessage, the prefix from AirconScheduleTimeSetStringTable, the error code and the suffix from AirconControlStrings. It then passes that message to showErrorMessage. Another error path in the same activity is being moved to showToast. So this one should use showToast too, with the composed string left exactly as it is. The progress dialog is dismissed right after either way, and that stays untouched.

The dialog's click handler dismisses the dialog and then calls goHome. I want it to call openHomeActivity instead. I still need to check that openHomeActivity exists on BaseActivity, or wherever else it lives, and that it does what goHome did, so navigation doesn't change. I also need to check whether goHome still has other callers. A test should check two things: a non-1 status shows a toast whose text contains the error code, and tapping the button dismisses the dialog and lands on the home screen.